The order list screen carries a fair amount of redundant code. It casts to View on findViewById results that are already View, and it casts an order to Serializable before putting it into a Bundle. It also stores the parent activity in a throwaway local before casting it to MainActivity, and it keeps imports that exist only for those casts. Other activities have the same clutter. I'd like this cleaned up so the code reads plainly, with lint and IDE warnings quieted and no change in how the screen behaves.

In OrderActivity, the item click handler wraps mAdapter.getOrders().get(index) in a Serializable cast before calling putSerializable. In initView, loading, emptyView and loginLayout are assigned through (View) casts on findViewById, which already returns View. The "go to main page" click handler puts getParent() into an Activity local named temp and then casts temp to MainActivity. None of this changes behaviour. It is just noise, and it is why java.io.Serializable and android.app.Activity are imported at all.

I'm dropping the redundant casts and inlining the parent cast to ((MainActivity) OrderActivity.this.getParent()).gotoMainPage(), then removing both imports. I have to check one thing before the Serializable cast can go: the element type returned by getOrders() must itself be Serializable. If it isn't, the bare call won't compile. The neighbouring code that reads the "order" bundle casts the value to OrderItem, so the list probably holds OrderItem and that class probably implements Serializable, but I'll confirm it. I'm keeping the existing comment that the parent cast only works while the activity is hosted in MainActivity. Inlining the call doesn't touch that null-parent risk, and fixing it isn't part of this cleanup.

The same kind of tidy-up goes across sibling files: HomeActivity's parent cast and its duplicate index local, the Button casts in the order pay and edit screens, the View cast in the evaluation fragment's holder, and similar spots. Each file also loses whatever imports only those casts needed. There's no new behaviour to test. The checks are that the build still compiles with no unused-import warnings, and that tapping an order still opens OrderDetailActivity with the same bundle. The empty-state button should still switch to the main page.